The recycler adapter in the quotes screen labels its native ad row with "nativeadd", a misspelling that doesn't match how the rest of the app is being cleaned up. Other screens are getting similar spelling fixes. This row's view-type constant and its holder class should use the plain "native" name so the code reads consistently and is easier to search. Behaviour must not change.

The adapter has two view types. The quote row uses the int constant quotes_item, set to 0. The native row uses nativeadd_item, set to 1. onCreateViewHolder inflates naive_item for the native type and wraps it in a nativeaddHolder. getItemViewType returns that constant whenever the row's "item" value does not contain "quotes". The doubled "add" is a misspelling. Elsewhere in the project, names like coppy and showHomepageADD are being renamed in the same cleanup. So I'll rename the constant to native_item and the holder class to nativeHolder, both inside this adapter.

Everything here is private to the adapter, so nothing outside this file should break. I'll still search the project for any leftover references. The layout name naive_item is also unclear, but renaming a resource would mean touching the XML, so I'll leave it for now. The value 1 and the "quotes" check in getItemViewType stay exactly as they are. A quick test should confirm that a non-quote row still inflates the native layout, and that an unknown type still throws IllegalArgumentException.